When a live course's sale activity id is already known, a group-buy course (course type 1) never loads its group-buy data, so its price and buy state show wrong. Group-buy courses should load and show their group-buy details on that path too. The buy state should also reflect the group-buy price, so a course correctly reads as free or not.

Today getActivityId skips the activity lookup when getLiveSaleActivityId() is nonzero. On that path only course type 2 fetches anything: requestXianshiData for the flash sale. Type 1 gets nothing, so PinTuanInfo is never set and the group-buy view stays empty. The fix follows the existing branch. I add an else-if for getCourseType() == 1 that calls requestPinTuanData, and I keep the rest of the path as it is. The comment there says buy state is not requested on this path, and I am not changing that.

Because of that, the group-buy price arrives after the buy state may already be drawn. So in the group-buy onOk, after setPinTuanInfo and setPinTuanData, I call getView().switchBuyState(). The price then decides whether the course reads as free. I should check that switchBuyState is cheap to call more than once. A test should cover a type-1 course with a known activity id and confirm that group-buy data shows and the buy state matches the price.